The download service crashes when connectivity changes on devices that have no mobile radio, such as Wi-Fi-only tablets, because no mobile network info exists there. Network-change handling should work on those devices without crashing, and the download pause/resume logic should keep working.

In the connectivity receiver inside DownLoadService, the branch that runs when Wi-Fi is not connected calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device that chained call throws a NullPointerException as soon as Wi-Fi drops, and the service goes down with it.

The smallest fix is to keep the NetworkInfo in a local variable and take its state only when it is non-null, otherwise leaving mobileInfo null. The comparison after it, NetworkInfo.State.CONNECTED == mobileInfo, puts the constant first and uses ==, so a null state simply fails the check and falls through to the existing non-mobile handling. I could move to getActiveNetworkInfo or the newer callback APIs, but that would change behaviour across the whole receiver, so I leave it for now. The Wi-Fi lookup earlier in the receiver probably has the same exposure and needs a look. A test should mock the TYPE_MOBILE lookup to return null and check that no exception is thrown and that the mobile-data message and pause path are not taken.